Loading a row from the local database currently builds each entity by passing every column, in order, to one long all-fields constructor. This is fragile: any change to an entity's fields, such as adding, removing or reordering one, breaks the DAO or quietly shifts values into the wrong slots. It also forces every entity to keep a huge positional constructor that exists only for loading. The affected DAOs include the devices module, categories, banners, fonts, folders, statistics and several others. Loading should no longer depend on those constructors, and every entity must still come back with exactly the same values as it does today.

Right now `DevicesModuleDao.readEntity(Cursor, int)` calls a `DevicesModule` constructor with forty arguments, one for each column from `offset + 0` to `offset + 39`. The nullable columns use `isNull` checks, and `consumables`, `rfid_support_versions` and `wifiNotSupportVersions` go through their converters. Every other DAO follows the same pattern, down to the four-column `JCFolder` and `FontBean`. So the argument order has to match the column order exactly. A long run of adjacent `int` parameters, such as `width_set_start` through `solubility_set_end` or `sort2` and `sort`, will still compile if two of them are swapped and will silently load wrong data. Any field change also forces the constructor and the DAO to change together.

These DAOs probably already implement the three-argument `readEntity(Cursor, entity, int)` overload, which fills an existing instance column by column through setters with the same null checks and converters. I need to confirm that in each file. If it is there, the cleanest fix is to build the entity with its no-argument constructor and delegate to that overload. Column handling then lives in one place instead of two. I could instead reorder or regenerate the big constructors, but that keeps the same coupling and leaves two readers that can drift apart.

There are some edge cases to check. Each entity needs an accessible no-argument constructor, so I'll go through `DevicesModule`, `Cat`, `ClassificationModule`, `ListBean`, `BannerModule`, `StatisticsBean`, `JCFolder`, `FontBean`, `PrintOffsetModule`, `TemplateSortModule` and the remaining DAOs of the same shape. Some all-fields constructors may do more than assign fields, such as deriving values or normalising input. That logic would stop running on load, so I need to look at each one and move it if it exists. Field initialisers in the no-argument constructor are fine, because every column gets set afterwards. I also need to check that the setter path reproduces the special cases exactly. `ListBean.isLocalDel` is read as `getShort != 0`, `PrintOffsetModule` uses nullable floats for `vOffset` and `hOffset`, and `defaultWidth` and `defaultHeigth` on `DevicesModule` are read as doubles. The setter path should also leave a primitive at its default, not throw, when a column is null.

For tests, I want a round trip for each entity: insert a fully populated instance, load it back, and compare every field. The test data should give adjacent int columns different values so that a swap shows up. Each entity also needs a row with every nullable column set to null. That covers converter-backed fields coming back as null, the nullable floats staying null, and the boolean flag reading correctly for both zero and non-zero.